When a pull-up on one of the paged lists asks for the next page and the server refuses it, nothing checks that the next pull-up asks for that same page again. Losing it would mean rows silently skipped or the list stuck. This is not covered for the item query, the new-application tab under 待办事项, the postponed lists (延期办理 and the older delay screen) or the licence list. All of them should keep asking for page 1 after each refusal. Each case should be exercised against a backend that serves page 0 and refuses every later page.

This test class already pins down refused-page behaviour for at least one list. The test just above pulls up via loadMore on a refresh_layout and waits until "农药登记办理超时" is shown again for page 0. There is also a shared helper, pullUpsAskForPageOneAgain, which probably does repeated pull-ups and checks that each request is for page 1. The item query (EnventApplyListActivity), EnventApplyListFragment inside EnventTodoActivity's "新建申请" tab, YanQiBanLiFragment in Delay2Activity, DelayActivity and LicenseListActivity each keep their own page counter. Any of them could advance it before the response comes back and skip page 1 after a refusal.

I'll add one test that points standin.Backend at a pages-refused-s3 data set, layered over the normal work data. It logs in as wangfang and walks every list. For each list, a small private helper first waits for a known page-0 row: "渔业捕捞许可" for the application lists, "202600001012" for the postponed ones and "PD20250013" for licences. Waiting for that row matters because pulling up before the first page is in would test nothing. The helper then hands the root view to pullUpsAskForPageOneAgain.

DelayActivity and LicenseListActivity are not reached from any screen the test can tap. So I open them directly, the way the dashboard buttons would, and note that in a comment. The same data set and check also apply to the service guide in the home tests, so it gets a matching test there. The pages-refused-s3 data directories for work and home still need to exist and refuse every page after 0.